The app hard-codes server addresses in every request, and the same endpoints use different hosts in different screens. Pointing the app at another backend means editing many scattered literals. The app should take its server address from one central setting, so switching backends is a single edit.

In the business-listing fragment, the paging request builds its URL from a literal host plus "/clientAPI/nearbyBusinesses?offset=", then paging*10, then Config.condition or Config.search_condition depending on query_type. Other screens call the same nearbyBusinesses endpoint with differently spelled hosts, and the offers, gallery, favourites, QR code and push screens carry their own literals. So the clients can end up talking to different servers, and retargeting the app means finding every string. I am moving the host into Config, next to the condition strings these fragments already read, instead of keeping a per-class constant that would only scatter the problem again. Category images come from a plain-http host, so that case probably needs its own non-TLS base.

I keep the path, query order and offset maths exactly as they are, so only the host part changes. Config.HOST has to hold no trailing slash, because every path I append begins with one. A test should build the URL for both query_type values and check that it starts with Config.HOST and ends with the same query string as today.